Several screens still spell out long fully qualified class names inline. The notification details fragment does this for the quick adapter and its view holder, and for the refresh and load-more listeners. Other screens do it for the dialog listener interface and ContextCompat. This makes the code noisy and hard to scan, and it doesn't match the import-based style used elsewhere. The goal is a readability cleanup that uses ordinary imports and short names, with no change in behaviour. In one screen, a couple of awkward names also need tidying.

Right now the fragment declares its adapter field as a com.chad.library.adapter.base.BaseQuickAdapter parameterised with SystemNoticeModel.DataBean.DataListBean and com.chad.library.adapter.base.BaseViewHolder. It repeats these fully qualified names in the anonymous subclass, BaseViewHolder in the convert override, and BaseQuickAdapter in the item click listener, where the fully qualified BaseQuickAdapter.OnItemClickListener and the onItemClick parameter appear. initRefreshListeners also builds the refresh and load-more listeners from their fully qualified smartrefresh class names. The file already imports RefreshLayout and SmartRefreshLayout from the same library, so the mix of imported and inline-qualified names is inconsistent and makes every declaration line very long.

The fix is to add imports for BaseQuickAdapter and BaseViewHolder, and for OnRefreshListener and OnLoadMoreListener, then use the simple names throughout. I prefer plain imports over other options such as a type alias wrapper or a helper subclass. Java has no aliases, and a new subclass would add a type just to shorten a name. Imports are the idiomatic tool, and they change nothing at the bytecode level. OnItemClickListener stays written as BaseQuickAdapter.OnItemClickListener, not imported as a nested type, because the owning class is then obvious at the call site.

Before adding the imports I need to confirm that no simple name clashes. If any other class named BaseQuickAdapter, BaseViewHolder, OnRefreshListener or OnLoadMoreListener were already imported or declared in this package, the import would not compile or would resolve to the wrong type. That still needs a look across the project's packages. The existing import list suggests nothing conflicting. Nothing else in the file should move. The convert body with its try/catch, the Serializable cast on the tapped bean passed as the "data" extra, and the refreshing flag and loadData calls in the listeners all stay as they are.

The same treatment applies elsewhere. In the address list activity I import BaseQuickAdapter, BaseViewHolder and IDialog, plus OnRefreshListener, and shorten the adapter and the delete-confirmation dialog callbacks. In the identity image activity I import IDialog for its OnBuildListener. In the invite friends activity I import ContextCompat and shorten Build.VERSION_CODES. While there, I rename the back_layoutLayout field to backLayout and the saveScreenshot parameter bitName to filePath, since it holds a path rather than a bitmap name. The rename has to reach every use, including the comment that names the field. The field is bound through @BindView on R.id.back_layout, and only the Java field name changes, so the binding is unaffected.

No behaviour should change, so a test only needs to confirm that the project still compiles and that existing flows act the same. The notification list should still render rows, refresh, load more and open the announcement screen with the tapped item. The address delete dialog should still confirm and cancel, and the invite screen should still save its screenshot to the same fixed path.